Two tests in the weather center client test class each spell out the same steps. They build a queue, ask the manager for the condition of 101020100 with a listener adapter that records the pressure, idle the main looper, and wait up to five seconds for the value. The copies can drift apart, and the ordering test is harder to read than it needs to be. Tidy the tests so each one states only what it checks. Behaviour and assertions stay the same.

Today conditionOfTheAskedCityReachesTheAdapterAsItsPressure and conditionAskedAfterTheConnectButBeforeItsHandlingIsAnswered each write out the same body. They create a LinkedBlockingQueue, call getCondition("101020100", ...) with a WeatherListenerAdapter whose onPressureChanged adds to the queue, idle the main looper through shadowOf, and assert that polling with a 5 second timeout gives 1008. The only real difference is that the second test first gets the manager and runs a single looper task. That runs the connect callback only, before the handler takes the service.

I'll pull the shared part into a private static helper. It takes a WeatherDataManager, does the ask, idles the looper, and returns the polled pressure. It returns null on timeout, so assertEquals against 1008 still fails clearly when no pressure arrives. Passing the manager in matters. The second test has to call runOneTask on the main looper after it already obtained the manager, before the request goes out, so the helper can't fetch the instance itself. The first test can just pass WeatherDataManager.getInstance(app) inline. I'll keep the assertion in each test and have the helper only return the value, so a failure still points at the test that broke.

Edge cases stay where they were. The helper idles the looper after getCondition, and the runOneTask step stays in the second test before the helper call, so the order of looper work doesn't change. Nothing outside this test file needs to change. Both tests should still pin 1008 for city 101020100, one in the plain case and one when the ask lands between the connect callback and its handling.